On the part-applicable results screen, when loading the next page of results fails with an error response, the user sees the error toast. After that, paging stops for good: the loading footer stays visible and scrolling never asks for more results. A failed page load should leave the list usable, so that the next scroll tries the same page again.

Today, before a next-page request (request code 75) is sent, pageNumber is advanced, loading is set, lastScrollState drops to 0 and the footer view is added. Only a successful non-empty page resets loading to false, and the existing comment says so. In the error branch of the response handler we only show a toast. That leaves loading true, lastScrollState 0, the footer attached and pageNumber already pointing one past the page that failed. onScroll then never fires another request. I'm keeping the empty-page, null-body and JSONException paths as they are. Only an error response is a transient failure worth retrying.

In the error branch, for requestCode 75 only, I'll remove the footer, step pageNumber back by one and clear loading. I won't set lastScrollState back to 1 right there. onScroll fires constantly, so that would resend the request in a tight loop. Instead, onScrollStateChanged sets lastScrollState to 1 when loading is false, so the retry waits for the user to scroll. That also harmlessly re-arms things after a normal successful page. Both comments need updating. A test should check that an error on page load shows the toast, removes the footer, does not resend until a scroll-state change, and then asks for the same page number.